When the tag list in a NormalTagAdapter is replaced with new data, the adapter keeps the checked positions and its own list reference from the old data. Selections then point at the wrong tags, or at positions that no longer exist. Replacing the data should start with a clean selection that matches the new list.

NormalTagAdapter stores the list it gets in the constructor in a final `data` field. It also tracks selection as integer positions in the `checked` TreeSet. The base TagAdapter probably exposes a `setData` that swaps its own list. When a caller uses it, the base class sees the new list, but this subclass still reads the old `data` and keeps the old indices in `checked`. Those indices refer to the previous list. They can mark unrelated tags as checked, or run past the end of a shorter list.

I'll override `setData`. It calls super, reassigns `data` (so the field can no longer be final), and clears `checked`. I clear the set rather than trying to map the old selections onto the new list. Positions carry no identity, so there is no reliable way to carry them over.

I still need to check how the base class notifies the view after `setData`, and whether any listener should hear that the selection was cleared. A test should set some checked positions, call `setData` with a different list, and confirm that nothing is checked and the adapter returns items from the new list.